When the preferences window edits a machine's channel source parameters, an edited parameter cannot be compared with the one in use. SourceParameter relies on identity equality, so the same name and value still counts as different. Saving machine preferences needs to detect real changes correctly.

SourceParameter holds a name, a value kept as text, and option display names, but it has no equals or hashCode. Two parameters with the same name and value are therefore never equal unless they are the same object. Comparing the parameters edited in the preferences window with those in use would then report a change even when the user changed nothing. I want equality to be by name and value, with null-safe comparison of the value, because a value may be unset. I leave the option display names out, since they are presentation only.

The catch is that the value is mutable and parameters probably sit in hash sets while they are being edited. If the hash included the value, a parameter would land in the wrong bucket after an edit. So hashCode uses the name alone. This still satisfies the contract, because equal objects share a name. I am also assuming the name is never null. The test that saves a machine's preferences with a Neuhaus channel should show that an unchanged save is treated as no change.